Several comments in the delete task, and in the backup, web list and main screens, say the one-time password is a "stored onetimePassword", as if it were saved to preferences. The code actually reads it from SessionManager. Anyone reading these comments may think the PIN is written to disk, or look for it in the wrong place. The comments should say that the value is held by the session and that it overrides the PIN passed in. They should describe the fingerprint retry path and the activity-result path the same way.

In DeleteDataTask, onPreExecute checks whether SessionManager.getOnetimePassword() is non-null and, if so, uses it in place of the password given to the constructor. The class header still calls it a "stored" onetimePassword, and so do the comment on the position-plus-PIN constructor and the note in the fingerprint onSuccess callback. That callback reads the encrypted PIN from preferences, decrypts it with RsaCrypto and, according to its note, "saves" it. The real source of the override is the session object, probably held in memory rather than in preference storage, so the wording points the wrong way. The same wording appears in BackupDecryptTask, in the task inside MAuthWebListActivity, and in MAuthMainActivity's request-code-41 handler, which calls SessionManager.setOnetimePassword directly. I am fixing all of them together so the terminology matches.

I am changing only comments and not touching logic. The precedence rule stays as it is: a non-null session value wins over the constructor argument. The retry path still depends on the callback setting that value before it starts the new task. One distinction needs care. The encrypted PIN is still read from preferences under "encryptedFingerPrintDerivedPin", so the comments should keep that read described as stored data and call only the decrypted one-time value the session's.

There is no behaviour to test. An existing or new test could still confirm that onPreExecute prefers a non-null SessionManager value over the constructor PIN and falls back to the constructor PIN when the session value is null, which is the fact the comments now describe.